The seckill countdowns in the seckill list adapters take their length from the item's startTime measured against the phone's own clock. When the device clock is wrong or in another zone, the timers show the wrong time, go negative, or end before or after the server's real start. The countdown should follow the server's remaining time, whatever the device clock says.

In SecKillOneFirstHelpAdapter, when item.remainingTime is at or below one minute, or at or below one hour, the code calls countdownViewTime.start with DateUtils.getMillisecond(item.startTime, "yyyy-MM-dd HH:mm:ss") minus System.currentTimeMillis(). The thresholds use the server's remainingTime, but the duration uses the local clock. The two can disagree: a device whose clock is off can fall inside the "under a minute" branch and still start a timer that is much longer, or negative. The parsed string also probably carries no zone, so a device in another zone is off as well.

The fix is to pass item.remainingTime straight to start in both branches. Then the condition and the duration come from the same server value, and the DateUtils import is no longer needed. The same pattern sits in SecKillOneFirstAdapter and SecKillFirstHelpAdapter, so I change those the same way, and drop the unused DateUtils import in the fourth adapter. One trade-off stays: remainingTime is measured when the list loads, so a view bound later counts from that loaded value. A test should check that a skewed device clock gives a countdown of exactly remainingTime.